In StaffImportSupport, two places turn a property's typed value into a string with a redundant cast to Object before calling String.valueOf. The cast adds noise and may draw compiler or linter warnings. Clean them up, keeping behaviour identical.

In the sheet-building loop, the value string comes from String.valueOf((Object) vp.getTypedValue()). The same form appears in getString for p.getTypedValue(). The explicit Object cast is there to make overload resolution pick String.valueOf(Object). A char[] argument would instead pick the overload that reads the array as characters. I need to confirm that getTypedValue returns Object and not something more specific. If it does, the call already binds to valueOf(Object), so the cast changes nothing and only clutters the code. It may also trip a redundant-cast warning.

So I drop the cast in both places and leave the rest alone. The null checks stay in front of each call: an empty string for a null vp or value, and the dflt fallback in getString, including the empty-string check. Output for numbers, strings and other objects stays the same. A test should pin this down: a numeric Value property yields its toString form, and an empty or missing property in getString falls back to the default.